The MapEvent movement and marker events use awkward, inconsistent names: one is misspelled "PinSoppedMoving", and fields are called zoomLevel, isMoveByUser, coordinates and markersId. Callers building these events, such as the manager that turns camera and pin callbacks into events, already expect shorter names. I want the event names corrected and the field names made short and consistent so that callers and the events match again.

Today MapEvent's movement events carry zoomLevel and isMoveByUser. The stop event is spelled PinSoppedMoving and holds its point as coordinates. PinIdle holds zoomLevel, and MarkerClick holds markersId. DefaultMapWeldeLixManager already builds PinIdle with a zoom argument, and its new place-tap callback builds MarkerClick with tags built from the place's id. Against the current declarations those calls don't line up. So I'm renaming the fields on the sealed class to zoom, byUser, position and tags, and fixing the typo to PinStoppedMoving. The other way round would be to bend the callers back to the old names, but that keeps the misspelling and the verbose names. These are data classes, so the renamed properties also change the named arguments and the componentN order stays the same. Positional construction and destructuring keep working. Named arguments and property reads do not.

Everything that matches on PinSoppedMoving or reads .zoomLevel, .isMoveByUser, .coordinates or .markersId has to change with this. The new RfmState and other MarkerRenderer implementations probably read them, and I still need to search the project for them. The KDoc on the stop event can stay as it is. A test should send a pin stop and a marker tap through the manager. It should check that the renderer gets PinStoppedMoving with the right position, zoom and byUser, and MarkerClick with the place id in tags.